The notification tests carry two cases for direct reply on a comment-reply push. One checks that the notification offers an inline reply field. The other sends a typed answer back and expects the server to store it as a reply comment. These cases should leave the suite, so that it stops asserting inline-reply behaviour for comment replies. The rest of the notification coverage, such as the grouped summary checks, should stay as it is. The test class should keep compiling cleanly, with no leftover unused imports.

Two tests in CoreJobsTest cover this. aCommentReplyPushOffersTheDirectReply pushes a "comments_reply" payload and asserts that the first action exposes exactly one remote input. aCommentReplyPushsDirectReplyPostsTheAnswerToTheServer goes further. It signs in and pulls the saved intent behind the action. It attaches "Thanks, agreed" under KEY_TEXT_REPLY through RemoteInput.addResultsToIntent and broadcasts the intent. It then settles for 2_000 ms and looks the comment up in the stub server's store. Finally it asserts that user_id, parent_id and object_id read "1,501,9001". Both tests tie the suite to this inline-reply path, and that coverage is no longer wanted here.

I could mark them @Ignore instead. That would leave dead code and imports that suggest the behaviour is still guaranteed, so I delete both methods outright. Once they are gone, Bundle and RemoteInput have no users left in this class, and I drop those imports as well.

Other names these tests used still need a look before I touch their imports: Intent, RuntimeEnvironment, shadowOf, JsonObject, RestScreens and Taps. The goal summary test and probably other tests in the class likely still rely on some of them, and removing a live import would break the build. The preceding test, which checks that the group summary's big text contains both goal lines, stays unchanged, and so does the push helper it shares with the removed cases. No new test is needed. What matters is that the class compiles without unused-import warnings and that the remaining notification tests still pass.